The per-style settings class is named System, which shadows java.lang.System wherever it is in scope and makes the code confusing to read. It should be renamed to Setting. The group classes should also expose plain get/set accessors, and the controller should be called audio instead of host throughout.

Right now the Systems group wraps items of a class called System. Its getSystem and setSystem methods cast to and store that type, and create builds a new System from host, music and kind. Any code in this package that wants the JDK's System (for arraycopy, currentTimeMillis and so on) would have to fully qualify it, and a reader can't tell at a glance which one is meant. I'm renaming the class to Setting. Since Instruments is also moving to plain get(i) and set(i, x), I'm bringing Systems in line with it so both groups share one accessor shape. The host-to-audio rename has to follow the base constructor in MusicItem and ItemGroup, so the super call here changes too.

Every caller of getSystem and setSystem, and every cast to the old type, still needs updating. Those are probably in Music's settings handling and in the readers. I also need to search the package for unqualified System references that may have silently meant this class.

A test should create a Setting through Systems.create and confirm it is added to the group. It should also check that get and set round-trip the right instance.